The delayed guide playback in PetFragment is written against types and methods with unclear short names such as g0, d_2, b_2, g_2, i7, t0, o7 and c. Nobody can tell at a glance that this is a 100 ms timer, an IO-to-main thread switch and a lifecycle-bound subscription. The same calls should be written with the standard, readable RxJava 3 and AutoDispose APIs, with no change in behaviour, so the code can be read and maintained.

Right now the fragment shows the guide and then builds a chain: g0.i7(100L, MILLISECONDS), then t0 with RxTransformerHelper.observableIO2Main(), then o7 with d_2.a(b_2.h(this)), then c with an onNext that calls guide.play() and a g_2<Throwable> that prints the stack trace. The comment says the subscription is tied to the fragment's lifecycle. From how the chain is used, these probably map to Observable.timer, compose, to, and the two-argument subscribe. The lifecycle wrapper probably maps to AutoDispose.autoDisposable around AndroidLifecycleScopeProvider.from(this), and g_2 to the functional Consumer. The other screens doing the same migration (VipActivity, PetShowEditActivity, HeadCropActivity, CutPetActivity) use that mapping for the timer, compose, to, subscribe and the lifecycle wrapper, though none of them has a g_2, so I follow it here to stay consistent and not invent a local helper.

I keep the import changes to this file's needs: the AutoDispose pair, Observable and Consumer. I leave the anonymous Consumer as it is rather than turning it into Throwable::printStackTrace, so the only change is the names. The 100 ms delay, the thread switch through observableIO2Main and the error handling all stay the same. Other uses of the old names elsewhere in the project still need a look so that nothing half-migrated remains. A test should check three things: guide.play() runs on the main thread about 100 ms after show(), nothing runs once the fragment is destroyed before the timer fires, and an error is only printed.